The resume screen's embedded web page currently gets the user's location for any site that asks, without the user ever seeing a request, and the grant is remembered. Users should be asked each time a page wants their location and be able to refuse.

Right now the WebChromeClient in ResumeFragment answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to true. So every origin gets location access at once, and the WebView keeps that grant for later visits. The user never gets to decide. I want a native prompt that names the origin and lets the user choose. An AlertDialog built from requireContext() is the simplest fit, with OK invoking the callback with allow true and Cancel invoking it with allow false. In both cases retain is false, so the page asks again next time rather than being remembered silently.

The dialog is not cancelable, so the callback is always answered and never left hanging by a back press or an outside tap. requireContext() throws if the fragment is detached when the prompt arrives, which is probably rare while the WebView is showing. The super call stays after the dialog; I should check that it does nothing that answers the callback on its own. A test should check that both buttons invoke the callback exactly once, with the right allow value and retain false.